The Plus landing screen has two problems. It shows the subscription failure screen when loading is cancelled, for example when the user leaves the screen. It can also show duplicated subscription entries when data is reloaded. Cancellation should not count as a failure, and each load should show only the current set of available subscriptions.

In PlusLandingPresenter the loading coroutine wraps its work in a catch of Throwable and calls router.showFailSubscribe() for anything thrown. Coroutine cancellation arrives as a CancellationException, so when the lifecycle scope is cancelled the presenter sends the user to the failure screen. Swallowing that exception also breaks structured cancellation. I'll catch CancellationException first and rethrow it, leaving the general Throwable branch for real errors. I prefer this over narrowing the catch to specific exception types, because it keeps the existing fallback for unexpected failures.

The subscription loader runs on Dispatchers.IO and appends the interactor's entries to availableSubs without emptying the collection first. Any second load, such as a retry or a re-entry into the presenter, probably stacks the old entries on top of the new ones. Clearing the collection just before addAll makes each load replace the previous contents. Tests should check two things: cancelling the scope does not trigger showFailSubscribe, and calling the load twice leaves exactly the latest entries.